Many activities pass and check raw numeric request codes for activity results, such as 1001 for image selection, 101 for address picking and 5005 for pet selection. Each screen repeats these numbers. They are easy to mistype, and a caller and its target can drift apart silently. Each code should be defined once by the screen it belongs to and shared by every caller.

In onActivityResult, this activity checks requestCode == 1001 together with RESULT_OK. It then reads "selectItems" from the result and processes the images, showing a dialog while it does. The literal 1001 has to match whatever code the image picker is launched with. The same bare number sits in EditRemindActivity, UserInfoActivity, MainActivity, ApplyRefundActivity and ReportActivity. Nothing ties these copies together, so one edit could break a single screen without any warning. I'll name the image-selection code ImageManager.REQUEST_SELECT_IMAGES and import ImageManager here.

I'm keeping the code on the owning class rather than adding a shared constants file. That matches how the other codes are handled: SelectPetsActivity.REQUEST_CODE and AddressActivity.REQUEST_CODE. The constant must keep the value 1001, and the launch site has to switch to it as well. I still need to check where the picker is actually started. A test should confirm that picking images still reaches this branch. One edge remains: data may be null.